The Player's aiming fields have opaque names. `heading2` is really where the aim cone starts, as a counter-clockwise angle, and `angleOffset` is the cone's width. Both names are easily confused with `heading`. Rename them so the code and tests read clearly, with no change in behaviour.

The Player keeps two things. `heading2` is the counter-clockwise angle where the aim cone begins. The static `angleOffset` is the cone width, taken from `weaponTable[i][0]` in `selectWeapon`. The cone centre is `heading2 + (angleOffset >> 1)`, and target selection starts at `heading2 - aimShift` and spans a width of `angleOffset + aimShift * 2`. Next to `heading`, which is an 8-way direction, the name `heading2` suggests a second heading. `angleOffset` hides that it is a width. The fix is a pure rename: `aimStart` and `aimWidth`. I am not adding a centre field or accessor, because every caller (the HUD, `Boss` via `Angles.isAligned`, the tests) already works with the start angle.

The public field `heading2` is reached from outside. `Boss` case 8 reads it, the comment in `Angles` names it, and many tests set it by its string name through `Phone.set` or `get`. Those tests include PlayerTest, StageTest, the `Run` helper, RouteTest, PlayerRulesTest, BustsTest, InsideTest and BossTest. Because reflection is silent at compile time, every string literal has to change too. The tests themselves should show the same results under the new name. In PlayerTest, LEFT turns the start angle counter-clockwise, RIGHT turns it back, and FIRE flips it by 180.